The handheld dialogs build their popups through a `PopupBuilder` wrapper, some of which use short unclear method names. They should use the XPopup library's own builder directly. That gives one consistent, readable popup API, and callers' custom configuration keeps working.

In HandheldSelectEmulatorDialog, the `show` helper builds its popup with `PopupBuilder(context)`, imported from `popup.PopupConfig`. It then chains `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The optional `customConfig` lambda is typed as an extension on that same wrapper. Other dialogs also go through the wrapper, or through a variant whose methods carry single-letter names like `l`, `j` and `b`, which are hard to read. `BasePopupView` already comes from `com.lxj.xpopup`, so I am switching to `XPopup.Builder` directly rather than keeping a wrapper.

The chained method names match in this file, so only the import, the constructor call and the `customConfig` receiver type change here. Callers that pass a `customConfig` lambda take the new receiver type. They probably compile unchanged if they only call methods with the same names, but each call site still needs a look. Elsewhere, `focusable` becomes `isRequestFocus`, the cryptic overrides become `beforeShow` and `onCreate`, and calls to `o()` become `dismiss()`. A test should confirm that the defaults still apply and that `customConfig` can still override them.